Several listener and callback overrides across the app still use meaningless parameter names such as i, i1, i2, v and l. Readers have to look up the interface signature to know what each argument means. These names should match what the framework documents, and behaviour should stay unchanged.

In SelectSingleFriendActivity, the TextWatcher passed to etSearch names its parameters s, i, i1 and i2 in both beforeTextChanged and onTextChanged. Those names hide an easy-to-miss point: in beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. I am renaming them to the documented Android names. The bodies do not read these parameters. beforeTextChanged is empty, and onTextChanged clears and refills allFrdsList based on s, so no logic changes and s keeps its name.

The same cleanup applies to the page listener in PostStoriesActivity, the bottom sheet callback in GroupMoreOptionsActivity (where the switch moves to newState), and the CountDownTimer in VerificationActivity. In that timer the arithmetic and its worked-example comment have to follow the rename to millisUntilFinished. Calls to these Java interface methods are positional, so renaming cannot break callers. A test only needs to confirm that searching still filters and that an empty query restores the full list.